When Firebase refreshes the device's instance ID token, it calls the token-refresh handler on a worker thread, and showing the toast there fails. The refreshed token must still be saved to "device_token" so the app keeps a valid token for push messages.

Right now onTokenRefresh reads the token, logs that it was received, and calls Toast.makeText directly before writing the token with Pref_Storage.setDetail. Firebase runs this callback on a worker thread with no looper. Building a toast there fails, so the handler never reaches the preference write and the new token is probably lost. Removing the toast would also fix it, but it is useful feedback, so I would rather keep it. Instead I post it to a Handler on Looper.getMainLooper(), which makes the toast safe to show from any thread. The write stays on the calling thread and still runs unconditionally, including when the token is null. The Runnable captures refreshedToken, so that variable has to stay effectively final.

The existing test calls onTokenRefresh on the main thread, which hides this bug. I'm adding a test that builds the service with Robolectric, runs onTokenRefresh on a plain Thread, joins it, and then asserts that the stored "device_token" equals FirebaseInstanceId's token.